The chapter screen no longer builds against the current shared classes. The app-wide settings object and the offline-file, learn-data and bookmark models have changed their property names and numeric types. The student id no longer matches the Long fields and view-model parameters that store or look it up, and several model fields and the subject and CMS class properties now have different names. I want the chapter list, downloads, bookmarks and offline playback to compile and behave exactly as they did before, with the same values stored and sent. Until then the app cannot be built at all.

Right now this fragment is written against older shapes of its dependencies. It assigns globalClass.studentId straight into StudentOfflineFilesEntity.studentId and LearnEntity.studentId, and passes it to getCompletedTestData, getSubjectTopicData, insertSubjectData, getOnlineFiles, getOfflineFiles and getChapterOfflineUrl. It sets a downLoad flag on offline rows, writes globalClass.subjectId, and reads globalClass.cmsClassId. Those names and types no longer line up with what the settings object and entities expose, so the fragment fails to compile. The same mismatch shows up in the video view activity and the subject list fragment, so this is a project-wide adjustment and not just this file.

The cause is a type and naming mismatch. The student id comes back as a narrower integer, while the entities and view-model methods take Long. The offline entity's boolean is now reached as isDownLoad. The subject setter is subjectid and the class id getter is cMSClassId. On the resource side, play_time, resume_at and video_duration need widening before they go into Long fields, and resource_id needs a Long where it becomes video_id or is passed to getChapterOfflineUrl. One spot goes the other way: requestBody.resourceId currently gets data.resource_id.toLong(), and that conversion no longer fits the field. I still need to check the exact declared types of SaveBookmarkParam and the resource model before I settle that line.

I will fix this at the call sites. Each place that narrows or widens gets an explicit .toLong() and each renamed accessor gets its new name. I will not change the models back, and I will not add Int overloads to the view models. Several other screens already follow the new signatures, so reverting the shared classes would break them. Adding overloads would give two paths into the same DAO calls. Explicit conversions keep the stored values the same. Widening an integer id or duration to Long loses nothing, so the Room keys and queries match the rows that older builds wrote.

Some details need care. subjectId goes into getSubjectTopicData, insertSubjectData and LearnEntity.subjectIId as Long, but it stays as it is for StudentOfflineFilesEntity.subjectId and for getChapterList, which take it unconverted. chapterId stays topic_id with no conversion. Two notes must keep holding after the edit: download rows are written with the flag true and take the resource's play_time, while bookmark rows are written with the flag false and take video_duration as play_time. The try blocks that skip a bookmark row when the id is missing, or skip storing chapters when the body is null, stay as they are.

Besides this fragment, the video view activity needs the same studentId, video_id and play_time conversions, the same isDownLoad rename and the cMSClassId accessor. The subject list fragment needs the same studentId conversions and the cMSClassId rename in its -1 guard and request. Any other caller of these entities and view models should get the same check, since one missed site means the build still fails.

A test should confirm the project compiles. It should also check that a download written from this screen comes back from getOfflineFiles for the same student id, flagged as downloaded, with the resource's play_time. A saved bookmark should come back through getOnlineFiles with the flag cleared, video_duration as play_time and resume_at kept. The bookmark request should still carry the correct resource id, play time and resume point. Opening a chapter with a cached offline path should still resolve through getChapterOfflineUrl.